If the start screen is closed before its delayed startup work runs, that work still fires afterwards against a destroyed activity. This happens both for the no-openid login delay and for the post-policy-confirmation delay. Pending startup callbacks should stop when the activity is destroyed.

At present AppStartActivity creates a throwaway Handler() inline to post AppStartLoginDelayRunnable after 2000 ms when there is no stored openid. AppStartPolicyClickListener does the same with AppStartUiPostRunnable after 1000 ms once the policy is confirmed. Neither handler is kept anywhere, so onDestroy has nothing to cancel. If the user backs out during the delay, the runnable still runs later. It then touches a finished activity, and the activity stays reachable until the delay ends.

I'll give the activity one handler field, mHandler, and post both delays through it. The listener reaches it through the Kotlin getter, getMHandler(). onDestroy then calls removeCallbacksAndMessages(null), which drops everything pending at once. That is simpler than keeping a reference to each runnable and calling removeCallbacks on it. It is also more dependable than adding an isFinishing check inside each runnable. The field is built during activity construction on the main thread, so it uses the main looper. The listener's android.os.Handler import becomes unused and goes away.

A test should destroy the activity inside each delay window and check that neither runnable fires.